The vserver precheck no longer builds. The aggregate space attributes now report available size as a BigInteger, not a primitive long. The root-volume free-space check needs to work against the new type and keep exactly its current pass/fail boundary.

Today the vserver precheck compares getSizeAvailable() with VSERVER_ROOT_VOL_SIZE using a plain less-than. The comment puts that threshold at 20971520. A value exactly equal to it passes, and only a strictly smaller value marks hasRequiredSize false and adds the "session.precheck.aggr.space" failure entry. The available-size getter is probably changing to BigInteger because aggregate sizes can exceed the signed long range, so the primitive comparison stops compiling.

I could narrow the value with longValue(), as the volume precheck does for get7ModeVolSize. For free space, though, that could silently wrap a huge value. So I lift the constant with BigInteger.valueOf and use compareTo(...) < 0, which keeps the strict-less-than semantics. SessionVolumePrecheck already gets the same treatment at its free-space comparisons. A test should pin down three cases: a value of exactly 20971520 passes, one below it fails, and a value larger than Long.MAX_VALUE passes.